When a dispenser deep link, from a message or a push, opens the freestyle tab, the app lands on the dispenser's details but not on the tab the link names. The pending action is cleared before the details screen can read it. Deep links should open the dispenser on the tab they name, and tests should cover this. The tests also need each test's freestyle screen fully closed, so that it stops acting on shared app state once the test is over.

FreestyleFragment handles a pending DispenserDetails deep link. When the root view exists, it navigates and then calls NotificationActionManager reset right away. The navigation's transaction runs after that call, so the details screen finds the action already cleared and cannot pick its tab. I'll drop that reset and leave the action for the details screen, which reads the tab and clears it. That screen probably needs a look to make sure it really does the clearing. That way the state lives exactly as long as the navigation needs it.

This touches the test helper FreestyleScreens. Right now openTab builds HomeActivity with setup() and keeps only the activity. close() just signs out and resets the click throttle, so every HomeActivity a test opens stays resumed. With the action no longer reset eagerly, a leftover freestyle tab from an earlier test could act on the NotificationActionManager singleton or on other singletons. So I'll keep the ActivityController and, in close(), run pause, stop and destroy. I'll wrap that in runCatching because a test may already have torn the activity down, and then null the controller. The new tests should pin down two things. First, a DispenserDetailsPage deep link naming "Cleaning" lands on the details screen with view pager item 1. Second, tapping a message's body in the message center leaves a DeepLinkToDispenserDetails state with the right serial number and the ingredients tab. That message center test's teardown also has to reset the manager.